The course screen still loads its data and text-format settings through its own course-specific loader. The other activities each do the same through their own copies, with different method names for the same jobs. That scatters one set of rules (which table holds a language's words, which rows belong to a set, how the format toggles cycle and which icon each shows) over several places that can drift apart. I want this screen to use the app's single shared data loader, like the other activities. It should behave exactly as it does today: same rows, same merged entries, same format cycling and icons.

Today GCourseV1 imports course.CourseDataLoader and calls it for five things. romDrawable gives the name of the icon for a rom mode, with or without phonetics. languageFile gives the word table for the key language. loadEntries picks the rows of a table whose "i" is in the set's id list. loadRows reads the "a_course" rows of the current set when specialScript is on. nextTextFormats advances or normalises the two text formats. Other activities do the same jobs through helpers.CourseDataLoader or through differently named methods. So the rules behind these calls live in more than one place.

The shared loader in app.quiz already covers each of these jobs, so I am moving this activity onto it. The mapping is direct. formatDrawable replaces romDrawable with the same arguments. tableFor replaces languageFile. loadEntries keeps its name and its (context, ids, name) order. loadSet replaces loadRows for "a_course" and courseSet. nextTextFormats keeps its signature. I am only changing the import and the call sites, not the merging code. The merge treats the app-language entry as the base and adds the key-language text as "u" plus the word data. Leaving it as it is keeps the risk small. Bringing that merge into the loader can wait.

Most of the risk is in matching behaviour. tableFor returns "z_lang_" plus the code. I still need to check that languageFile produced the same table name for every key language, including any special cases. Otherwise keyEntries comes back empty without any error. The shared loadEntries keeps document order and matches on "i". If the merge pairs the three lists by index rather than by id, all three must come back in the same order. They do if the files list ids in the same order, and that needs a look. loadSet keeps the elements whose tag equals the set name. I need to confirm that loadRows chose rows the same way, and did not, for example, match on an attribute.

nextTextFormats deserves care. The comment on saveTextFormat says the returned array holds romMode2 first, then romMode1. The caller unpacks it that way. The shared version has to keep that order, or the two toggles swap. The call with change set to false at startup must only normalise the stored formats, not move them on. The comment there names the loader, so I will update it to name the shared one. formatDrawable must give the same drawable name for every mode and phonetics pair. getIdentifier returns 0 for a missing name, and that shows up only as a missing icon.

The other activities are moving at the same time: GEasyCourse from helpers.CourseDataLoader, and VCIntro from older AlphabetRepository names. Once nothing imports course.CourseDataLoader, it can probably be deleted. I will search for any remaining users first. The return types stay raw ArrayList, as GCourseV1 already uses them. That avoids new cast problems in this file.

Tests should pin down what each replacement call returns against what the old call returned for the same input. For tableFor, check the table name for each supported key language. For loadSet, check the rows on "a_course" for a known set. For formatDrawable, check the name for each mode, with and without phonetics. For nextTextFormats, check the order of the returned pair, and check that change false leaves valid modes unchanged. One more test should check that the merged course entries for a sample set match, field by field, those built before the switch.